The account cache's methods go by several different names across the trade screens. Refresh throttling uses both isRefreshAllowed and canRefresh, and config loading uses both refresh and loadConfig. Every caller should use one consistent set of names so the throttle and config checks are easy to find and cannot drift apart.

In this click handler, the cache's isRefreshAllowed is called with the current time and Transaction.getLastRefreshTime. If it refuses, nothing else happens. If it allows, the chicang list is asked to refresh. The same throttle goes by canRefresh in MyTradeCaptialPage. Config loading goes by loadConfig in one place and refresh in two others. The availability check isAvailable does not say what it checks. The cache API is being renamed to describe what each check means: isLockExpired for the time gate, loadSupportConfig for loading support config, and isNewCalYybSupportedForUser for availability. Every caller has to move with it.

Here I only swap the method name. The arguments and the branch stay the same, so the refused-click behaviour is unchanged. The comments in ChicangRefreshCallback still name isRefreshAllowed and probably need updating. A test should pin down that a click inside the lock window issues no request and leaves the stored time alone, and that a click after it expires does refresh.